The mod no longer builds against the newer Minecraft/NeoForge mappings. There, the resource-id type the client code uses is called `net.minecraft.resources.Identifier`, not `ResourceLocation`. Chrono-silence sound filtering and the other client code must compile again and behave exactly as before.

Right now ChronoSilence imports `net.minecraft.resources.ResourceLocation` and stores `sound.getLocation()` in a local of that type. It uses the local to check the namespace and the path prefix that decide whether a sound passes during chrono silence. The target game version names this class `Identifier`, so the import and the local's type both fail to compile. The logic itself is fine. Only the type name is wrong, so I swap the import and the declared type and leave the MASTER/MUSIC/RECORDS checks and the `"awakened"` plus `KIT_PREFIX` test alone.

The same rename runs through the rest of the client code: renderers' `getTextureLocation`, `BlockAtlas.sprite`, `WaterMesh`'s `withDefaultNamespace` constants, `FallGuard`, and `PassiveToggle`. I'll do them all together so the build compiles as a whole. I should still look at whether `AwId.of` and anything else in core returns the renamed type. A test should confirm that an awakened `chrono.` sound still passes while other awakened sounds are silenced.